The helper that chains protobuf field descriptors, `buildDescriptor`, lives on `MappingUtil`, a generic utility holder that has nothing to do with field encoding. It should be reachable from a class whose name says it handles field encoding. Every encoder's static initializer should call it from there, so the API reads clearly and all call sites agree.

In `AgentEncoderConfig`'s static block, a descriptor is built for `ProtoTag`. An annotation for tag 1 with `NumberMode.DEFAULT` is registered through `EncoderRegistry2.add`. That result goes to `MappingUtil.buildDescriptor` with tag 2 and the same mode, and the output is registered through `EncoderRegistry2.add` again before being handed to `DescriptorFactory.create`. The logic is fine. The only issue is that a field-encoding concern sits on `MappingUtil`. Many other encoders make the same call, among them `SessionEncoder`, `ProtoEncoder`, `ThreeFieldRecordEncoder`, `FiveFieldEventEncoder` and `MarkerEncoder`, some nesting it up to four times.

I'll point every call site at `FieldEncoding.buildDescriptor` and keep the same arguments and nesting order. I won't keep a forwarding alias on `MappingUtil`, because that would leave two names for the same call. I still need to confirm that `FieldEncoding` exposes a method with the same signature and resolves in each encoder's package. I also need to find any remaining `MappingUtil.buildDescriptor` uses. A test should check that the descriptors built for tags 1 and 2 keep their tag numbers and modes.